This helper class for dialogs, notifications, fragment navigation, broadcasts and key-card logos is written against types and members with unclear short names (h_2, j_2, r, a, z and the like). Nobody can tell what a call such as builder.g(8, true) does, and it is fragile to change. Its notification PendingIntents also declare no mutability, which newer Android targets reject. Please move it onto the standard AndroidX, core and Picasso APIs without changing behaviour, and line it up with the renamed service, tracker and adapter members. Also add a way to close the connection screen that the helper opens.

Right now every UI helper here goes through members that say nothing. The tutorial and error dialogs fill fields like params.e, params.n and builder.a.g on an unclearly named builder. showTriggerNotification writes builder.g = 2, builder.p = -1 and calls builder.g(8, true) and g(16, true) on a j_2. The fragment helpers call M(), b0(0, 0), i(...), d(...) and g() on types named r and a. The key-card logo target overrides methods called a, b and c. The code works, but nobody can review or extend it, and the other classes that pass these types around are moving to real AndroidX types too. MainActivity now holds permissionDialog and lorvoTorDialog as AlertDialog, so the signatures here have to match.

I'm swapping each call for its public counterpart rather than wrapping the current objects, because a wrapper would keep the unreadable names alive underneath. Dialogs use AlertDialog.Builder with setTitle, setCancelable(false), setMessage, the positive and negative buttons, and create(). Notifications use NotificationCompat.Builder. As I read the values, 2 is PRIORITY_MAX, -1 is VISIBILITY_SECRET, flag 8 is only-alert-once and 16 is auto-cancel, so I map them to setPriority, setVisibility, setOnlyAlertOnce and setAutoCancel. I'll double-check these numbers against the NotificationCompat constants, because a wrong mapping would change how the notification behaves. The manual style assignment becomes setStyle with a BigTextStyle, and the icon and ticker fields become setSmallIcon and setTicker.

The fragment helpers take AppCompatActivity. replaceFragment does beginTransaction, then replace with the class name as tag, then addToBackStack with the same name, then commit. popAllFragments still checks getBackStackEntryCount() > 0. I'm less sure about b0(0, 0). My reading is that it pops the whole stack, so I use popBackStack(null, POP_BACK_STACK_INCLUSIVE), and a test should confirm the stack ends up empty. getCurrentFragment becomes findFragmentById on content_frame, sendLocalBroadcast goes through LocalBroadcastManager, and the logo target implements Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad.

Both PendingIntents, the service action in addNotificationAction and the activity intent with request code 106, get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Recent targets throw when no mutability flag is given, and neither intent needs to be filled in later. The comment about request code 0 still holds. Intents that differ only by action give distinct PendingIntents whatever the mutability flag is.

Several names here follow renames elsewhere. LorvoTorService.getEndpointInfo becomes endpointInfo, EndpointUpdateAdapter becomes ProgressTracker, LorvoTorManager.sharedCache becomes tracker, and showTouchInside becomes isTouchInside, since it answers a yes/no question. Callers of showTouchInside still need a look. The manager.api.getLorvoTor().getEndpointInfo() calls in the tracker setup are on a different object, so I leave them alone. I'm also adding a public stopConnectionActivity that sends a "stopConnectionActivity" local broadcast. It mirrors startConnectionActivity. I still need to confirm that the connection activity registers a receiver for that action, because otherwise the broadcast does nothing.

Tests should pin down the following. The trigger notification has auto-cancel and only-alert-once set, maximum priority, secret visibility and a BigTextStyle with the title and text. Both PendingIntents carry the immutable flag. The error and tutorial dialogs are not cancelable. replaceFragment leaves a back-stack entry named after the fragment class, and popAllFragments empties the stack and does nothing when the activity is finishing. stopConnectionActivity sends exactly that action.